In the game pause screen, the local variable that holds texture-atlas region prefixes ("s04lv", "s04n") is called `url`, which suggests a web address. It should have a name that says what it holds, so the screen-building code reads correctly and is easier to maintain.

In the pause screen setup, a single String named `url` is first set to "s04lv" and joined with CP.nd to find the level-title image in the atlas. When CP.gk / 10 > 0 it is set again to "s04n" and joined with the tens digit to find the number image. Both values go to ScreenSet.showImage as the image key, which is looked up with textureAtlas.findRegion. So the variable holds a region-name prefix, and no URL is involved. I'm renaming it to `region`. This fits the same cleanup elsewhere, where `falg` becomes `visible` in ScreenSet, `temp` becomes `imloadings` in SCLoading, and `history` becomes `freeValues` in SCGame.

I am keeping one reused variable rather than splitting it into two constants. That keeps the change a pure rename. The behaviour must stay the same: the same keys ("s04lv" + CP.nd and "s04n" + CP.gk / 10), the same widget names "gamepause3" and "gamepause4", and the same positions. No new test is needed. A compile check and a quick look at the pause screen, with levels below 10 and above 9, are enough.